ReflectionHelper's class-filter check and its log tag are being given clearer names. SessionStore still refers to them by their old names, so it will not build against the updated helper. SessionStore should use the new names, and its object search and field gathering should behave exactly as before.

SessionStore walks an object graph. When it meets a WeakReference at a matching depth, it takes the referent. If the referent is non-null and its class passes ReflectionHelper's check against settings.searchClasses, SessionStore recurses one level deeper. A plain non-null object goes through the same check against the same list. When gathering fields, SessionStore climbs to the superclass, merges its declared fields into a combined array, and uses ReflectionHelper's tag constant as a key. All three references use names that the helper is dropping in this rename. A separate rename also touches other files, for example the connectivity accessors.

I am only repointing these three references. I could leave aliases under the old names in ReflectionHelper, but that keeps two names for one thing, so I would rather update the callers. The null checks and the depth + 1 recursion stay as they are. I still need to confirm that the renamed tag holds the same value, because it feeds a key. A test should pin three things. Objects and weak referents whose class is in the search list are still descended into. Others and null referents are skipped. Superclass fields are still merged.